When a user taps update on the personal info or delivery address screen and then presses back before the server answers, the app can crash once the response comes in, because the screen is already gone. Leaving early should be harmless: the overlay stays closed, nothing pops back up, and the server still stores the new name or street.

In both PersonalInfoOverFragment and PersonalDeliveryAddressOverFragment, the update runs bo.updateUserInfor (or the address call) on a background thread. When it returns, the code calls getActivity().runOnUiThread and then touches progressBar and rlUpdate. If the user has pressed back in the meantime, the fragment is detached and getActivity() can return null, which throws. Even if the activity is still there when the runnable is posted, the fragment can be removed before the runnable runs, and then the UI work acts on a dead view. The server request has already gone out by then, so the data is saved either way. Only the UI follow-up is the problem.

I don't want to cancel the request, because the user's edit should still be saved. So I read the activity into a local, return early if it is null, and check isAdded() again inside the runnable before touching any views. I need this twice because the fragment can detach in the window between posting and running. The test opens each overlay and edits a field. It clicks update and presses back while the backend is held, then waits. It checks that the overlay is behind (closed) and that the account fetched from the server has the new fullName or street.